The share-receive list screen no longer builds against the adapter, the event and the view contract it uses. When a share's settings change elsewhere, the matching entry in the list should update its permission in place instead of having the whole list replaced.

Today the activity overrides `context` as a Kotlin property. It wires itself to the adapter through `operationListener`. On the sticky `ShareDeviceListEvent` it calls `adapter.refreshLists` with the event's `toShareList` and `requestShareList`. The view contract now expects a `getContext()` method, which I implement as a function returning `this`. The adapter's listener is exposed as `listener`. The event now carries a `shareId` and a `permission`, so the handler should call `adapter.updateOtherInfo(event.shareId, event.permission)`.

Patching the one affected record is better than rebuilding both lists. A permission change on another screen only touches a single share, and a full refresh would also depend on the presenter's list mapping, whose field assignments are also changing. I still need to check two things. First, what `updateOtherInfo` does when the `shareId` matches no row. Second, whether the sticky event, delivered on registration, could apply a stale permission.

A test should check that posting the event changes only the matching row's permission and leaves the other rows untouched.